The shop item that appears in browsing history formats its lowest price through a helper that sits in an unrelated rating/price data class. Yen price formatting should come from the shared ad/view utility location, so this UI item no longer depends on that data class.

Right now ShopItem builds lowestPrice by calling RatingAverageData.formatYenPriceWithSign on priceInfo.getPriceLow() with false as the second argument. It only does this when getPriceLow() is non-null and its int value is not zero. Otherwise str2 keeps whatever value it had before. That condition has a redundant inner null check, but I am leaving the logic alone. The problem is the dependency: a view-level history item reaches into price.RatingAverageData just for string formatting.

I am pointing the call at AdViewUtils.formatYenPriceWithSign, with the same arguments, and swapping the import to match. I am not inlining the formatting here, because other callers probably want the same helper. Elsewhere the method has to exist in AdViewUtils with the same signature and behaviour, and other users of the old helper still need a look. A test should pin down that the output is unchanged: the yen sign and formatting for a normal price, and that a zero or null low price still sets lowestPrice to str2's prior value.